When no server URL is configured, the swipe contact screen falls back to a different users-list database than the contact list screen, so the two screens can show different users. Both should fall back to the same users-list database.

Right now SwipeFirebaseContactSearchableListItemActivity asks CallService for the "firebase" server URL. When that comes back null, it uses its own hard-coded fallback, which is not the one the list screen uses. The tests hide this. FirebaseContactActivityTest.writeDatabase takes a host argument, so the swipe test writes its fixture under the swipe screen's host and the list tests write theirs under the list screen's host. Each test seeds the host its own screen reads, yet the two screens would never read the same data.

I'll point the swipe screen's fallback at the list screen's URL. I could keep the host parameter and just change the swipe test's argument, but then the helper still makes it easy for the two fallbacks to drift apart again. Instead I'll drop the parameter so writeDatabase always writes the one shared fallback file, and fix its doc comment to say both screens use it. Every caller has to lose the host argument: the list tests and the swipe test setup. I should search for any other callers too. With the host gone from the swipe test, its seeded users only load if the swipe screen really reads the shared fallback, and that is the behaviour the test pins down.